The profile test takes a new head photo inline: it grants camera and storage permissions, runs the camera and the crop, uploads, and waits for the Photo record on the server. The certification test now also needs to cover a head photo sent for review. That photo should show "认证中" in the profile header until the back office passes it, and "已认证" after. The photo-taking flow should be reusable from that test so it is not copied. The profile test must keep doing exactly what it does today.

In the profile test, profileShowsPrivilegesAndAnotherBrokersCardAndStore works through the whole profile in one method. It signs in two brokers and opens PersonalInfoActivityV2 from the personal center's head. It checks the privileges text ("签到咚币+5", "LV3领取", "速配库存+30") and that btn_double opens DongCoinMallActivity with the mall url. After that it takes a head photo: it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, feeds the camera result back, runs the crop screen and clicks its tv_action. It hands the crop's result back to the profile and waits until the server has stored a "Photo" record. Then it goes on to the other broker's sale source.

The certification test needs that same photo step. After the broker is certified, it wants to send a new head for review, click the profile's tv_action once it is enabled, and wait for a third BrokerVerify record. It then checks tv_header_authentication reads "认证中" before the back office's VerifyPassed and "已认证" after. I could copy the camera-and-crop sequence into that test, but two copies of a fiddly Robolectric flow with permission grants and result handoffs would drift apart. So I am lifting the photo part into a static newHead(PersonalInfoActivityV2 profile) on the profile test. It is package-visible so the certification test can call ProfileJobTest.newHead(profile). It stays a static helper and does not go into StartRunner, because it depends on the profile screen and the crop activity and belongs with the profile job.

The helper should take only the profile activity and rely on nothing else local to the old method, since the certification caller has none of that. It grants the permissions itself, so it works whoever calls it. It ends by awaiting the stored Photo record, so the caller knows the upload has landed before clicking anything. The original test calls newHead(profile) right where the inline block was, so its order stays the same: mall check, photo, then the other broker's sale source. The certification side also needs native graphics mode, because the photo is a real picture that gets cut and compressed. Probably it wants a small helper of its own to reopen the profile from the center after a settle.

For testing, the profile test should pass unchanged apart from its shape. The certification test pins down three things: a head photo sent with certification yields a pending BrokerVerify record, the header shows "认证中" while the review is pending, and it shows "已认证" once the back office passes it.